This activity no longer builds against the current TitleView and presenter callback. Its back-button wiring and its handler for precise-push financing projects need to compile again and behave as before: back closes the screen, and new results replace the list.

Right now initEvent reaches the title bar's start area through a llStartView property and attaches a finish() click listener. TitleView now appears to expose that area only through getLLStartView(), so I switch to that call and keep the listener the same. The same switch is needed in every other activity that touches the title bar, including the variants written as lLStartView and the llEndView users. The callback onFinancingChanceProject also now seems to be declared as taking a nullable List of nullable InvestorListDataResponse.Data. The override has to match that, instead of the MutableList of non-null items it takes today.

The adapter expects non-null items. Forcing the list with !! or casting it would crash on bad data, so I pass data?.filterNotNull(). That keeps the order, drops null entries, and still replaces the list instead of appending to it. When the whole list is null, setNewData receives null. I still need to check that the adapter treats this as clearing the list rather than failing. A test should cover three things: a back click finishes the activity, null entries are left out of the adapter, and a null list leaves the screen empty without errors.